The work log plan presenter, which handles task types, customers, week plans, contacts and opportunities, still reaches into the host app for its request base addresses. Its lifecycle event type and request helper also come from the host app, and their names are unclear. As a result, the work log feature cannot be built or reused as a self-contained module, and endpoint addresses cannot be configured per module. The presenter should get its addresses, helper model and lifecycle type from the work log module itself. Every request must still go to the same endpoint paths with the same form fields.

Today `WorkLogPresenter` extends `BasePresenter<WorkLogPlanView, a_2>` and holds a public `requestHelper` of type `ViewFinder`. It builds its request URLs from `ApiConfig.BASE_URL` and `ApiConfig.CRM_BASE_URL`. Task types are fetched from `BASE_URL` + "work_log/findTaskType". Customers, week plan details, contacts and opportunities/projects are fetched from `CRM_BASE_URL` with their own paths. All three of these types come from packages outside the work log module. That coupling stops the feature from standing on its own, and `a_2` and `ViewFinder` say nothing about what they are.

The other work log classes are moving in the same direction, so I'm aligning this presenter with them. `EditWorkLogPresenter`, `WorkLogListPresenter`, `WorkLogApi` and `WorkChoiceServiceActivity` now read their addresses from `com.ixlevik.android.worklog.config.WorkLogConfig`. The presenters in that set use rxlifecycle's `ActivityEvent` as the lifecycle parameter. Here I swap the lifecycle type to `ActivityEvent` and the helper to `WorkChoiceModel`, from the module's `pages` package. `BASE_URL` maps to the work log URL and `CRM_BASE_URL` maps to the CRM URL.

The main thing to get right is keeping the two-host split. Only `findTaskType` uses the work log address. `findCustomer`, `findWeekPlanDetail`, `findContact` and `findOppPlanAndProject` must use the CRM address. If I collapsed everything onto one base, the CRM lookups would quietly hit the wrong server. The code comment above the task type request still talks about `BASE_URL` versus `CRM_BASE_URL`. It needs a look so it describes the new split in the module's own terms. The form keys must not move. Examples are the fixed `enableStatus` "Y", `taskName` sent as "name" in some calls and as "taskName" in others, and the empty `customerName`.

This file is Java, and the Kotlin callers write `WorkLogConfig.WORK_LOG_URL` directly. So from here I use `getWORK_LOG_URL()` and `getWORK_CRM_URL()`. That fits a Kotlin object property exposed without `@JvmField` or `const`, as `WorkChoiceServiceActivity` already does. I could keep importing the host `ApiConfig` and only rename the types. That would leave the module dependency in place, which is the very thing being removed. I could also hardcode addresses in the presenter, but that would scatter configuration across classes.

Changing the second type argument to `ActivityEvent` means the view or activity binding this presenter has to agree on that event type. I still need to check that `WorkLogPlanView` and its activity compile against it. `requestHelper` is public and its type changes, so any code that reads it probably needs updating too. I also need to check that `WorkChoiceModel` offers whatever those callers used from `ViewFinder`. The handlers that check `getView()` before acting, and the callback classes, stay as they are.

A test should set known values for the two configured addresses. It should then assert that each of the five requests posts to the right base plus its unchanged path, with task types on the work log address and the other four on the CRM address. It should also pin down the form fields for each call. That includes `currentDate` being today in "yyyy-MM-dd" with the China locale for the week plan request, and `userId` coming right after `customerId` in the opportunity request.